Every caller reaches the shared XoneService through a static accessor named nextTaskId(). The name suggests it returns a fresh task id, but callers use it to get the service object. That makes code like the login and listener setup in this fragment misleading. The accessor should be named as the singleton accessor, getInstance(), and used that way everywhere.

Right now this fragment calls XoneService.nextTaskId() and chains addListener, login and removeListener onto the result. The same pattern appears in the other login, profile, share, feedback and report screens. The pairing only works because each call presumably hands back the same service object: the listener added before login must be the one removed in onDestroy. A reader of the current name would expect a new id, or even a new object, on each call, and could doubt that the removal matches the registration.

I'll rename the accessor in XoneService to getInstance and update every call site at once. I'm choosing that over keeping nextTaskId as an alias, because a leftover alias would let the confusing name come back. I still need to check that getInstance returns the same shared instance, that no caller of nextTaskId remains, and that the new name doesn't clash with any real task-id helper. A test should pin down that adding then removing a listener through the accessor leaves it unregistered, and that the id returned by login is the one the listener later receives.